When the video player bottom sheet goes into the background (app switch, screen off) and comes back, the video does not resume. The player is released on stop and never rebuilt, so the user sees nothing. Playback should come back at the same video and position.

Right now onStop in VideoPlayerFragment releases exoPlayer and sets it to null. onStart only adjusts the BottomSheetDialog. Nothing recreates the player, so after returning to the fragment there is no player at all, and the playback position is lost. The fix is to record exoPlayer.getCurrentPosition() into a new field before release. Then in onStart, if exoPlayer is null and the view binding still exists, rebuild through the existing playVideo(currentIndex) and seek to the saved position. Reusing playVideo keeps one code path for creating the player. Keeping the release in onStop frees the decoder while the fragment is hidden.

The binding guard matters because onStart can run when no view is available. I assume playVideo always assigns exoPlayer; that still needs a check, or the seekTo would throw. On the first onStart, exoPlayer is probably already created during view setup, so the null check skips it. A test should background and foreground the fragment and assert that the same index plays from the stored position.